The checkpoints DAO is written against types and helpers whose names say nothing, such as h4.p_2, fk.u_2.s, fk.u_2.p, h4.t.e and h4.r_2.a. Its suspend methods also take continuation types specific to this class. This makes the DAO hard to read, review and change, and it does not match how the other DAOs in the package are being written. The DAO should be expressed directly in terms of the standard Room and Kotlin coroutine APIs. Its behaviour must stay the same: the same SQL, the same observed table, and the same transactional writes.

Today CheckpointsDaoImpl holds its database as an h4.p_2. Its writes (deleteAll, deleteByStage, storeItems) each build a callable and pass it to fk.u_2.s with the database and a continuation. observeItems builds a query with h4.t.e(0, "SELECT * FROM checkpoints") and hands it, together with the table list {"checkpoints"} and a CheckpointListLoader, to fk.u_2.p. It returns a kj.h0_2. removeItems wraps a CheckpointUpdateFunction in h4.r_2.a. What these names stand for is unclear from the names alone. The continuation parameters are a mix of a class-specific CheckpointUpdateContinuation and oi.d_2. None of this is wrong, but nobody can tell at a glance what runs in a transaction or what a returned value is.

I want the field typed as RoomDatabase and every suspend parameter typed as a plain Continuation. observeItems should return a Flow. The helpers map onto Room's own entry points. The single-shot writes become CoroutinesRoom.execute, the observable read becomes CoroutinesRoom.createFlow, and the grouped update becomes RoomDatabaseKt.withTransaction. The old fk.u_2.s call carries no transaction flag, so I have to choose one. These callables all modify the table, so I pass true for inTransaction. The read keeps false, as it does today. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of h4.t.e. I keep the count at 0 because the query has no placeholders. The stage value still goes to DeleteRiderByIdCallable unchanged, with no range check. I could have kept the class-specific continuation types, but a plain Continuation matches what the coroutine machinery actually passes. It is also what the sibling DAOs (IndividualRankingDaoImpl, TeamsDaoImpl, StageDaoImpl) move to at the same time.

Widening the method signatures has knock-on effects. ItemStore declares observeItems, removeItems and storeItems, so it probably needs the same Flow and Continuation types. Any callers that relied on the old return type or the specific continuation class still need a look. CheckpointDeleteStatement, CheckpointInsertAdapter and CheckpointDeleteAllQuery take the database in their constructors, and they probably need to accept a RoomDatabase too. The loaders and callables that receive the query or the DAO should be checked for the same reason.

A test should pin down several things. observeItems should emit again after a write to checkpoints. storeItems followed by observeItems should return the stored rows. deleteByStage should remove only the rows for the given stage. deleteAll should empty the table. removeItems should apply all of its changes or none of them, which confirms it still runs inside a single transaction.